The TextInputLayout field on the text-input binding classes is called `inputLayout`, and the name differs in style from its sibling edit-text fields. Callers should reach it as `textInputLayout` on every binding variant, so that the naming matches the Material type it holds and stays consistent across the bindings.

TextInputBinding3 extends TextInputBinding2. In its constructor it clears the tag on `inputEditText` and on the layout field inherited from the parent. In its rebind step it sets the edit text through TextViewBindingAdapter and sets the layout's hint to `viewModelDisplayName`. The parent declares that field as `inputLayout`. Because the field is being renamed to `textInputLayout` in TextInputBinding2 and in the other abstract bindings, this subclass no longer compiles until its two references follow the new name. The constructor argument order and the dirty-flag checks stay as they are.

I am renaming across the whole hierarchy instead of adding a getter alias. An alias would keep two names for one public field. Every subclass that touches the layout needs the same two-line update: EditTextFieldBinding, TextInputBinding5, TextFieldBinding, TextInputFieldBindingImpl and any others. Any external caller that reads `.inputLayout`, such as fragments or tests, probably still needs a look. A test should pin down that after binding a model, `textInputLayout` shows the model's display name as its hint and has no tag left set.